The AttachmentHeader option still targets the old parameter collection type and the old encoding-parameter constant. The rest of the option classes are moving to the new parameter list type. AttachmentHeader needs to compile against that type and keep decoding base64 content when an encoding parameter is present.

AttachmentHeader has two constructors. One takes a string and sends it through setValue; the other stores raw bytes directly. Both take a VPropertyCollection and pass it to the OptionBase constructor. In setValue, the code checks findParameter(VProperty.Encoding). If it finds one, it decodes the value from base64 with ValueConverter. The sibling options such as UriOption, IntegerValue and DatePropertyBase now pass a VPropertyList to their base constructors, so this class has to follow or it stops compiling. The encoding lookup key becomes VProperty.ENCODING_TOKEN. I still need to confirm that this constant resolves to the same parameter name the old one did. I am renaming rather than adding an adapter overload, because every other option is being converted in place and a shim would keep the old type alive.

The behaviour must stay the same. With an encoding parameter, the value is base64-decoded, and an IOException is still caught. Without one, the code takes the non-encoded branch as before. The byte constructor's body stays untouched. A test should pin down decoding when the encoding parameter is present, plain handling when it is absent, and the raw byte path.